TextPanel sets up its text with names that no longer match the shared screen-metrics and text-wrapping helpers the other menu screens use. It should lay its text out across the screen width and wrap it in the same way those screens do, so that it builds and behaves the same as its siblings.

Right now TextPanel.init calls layoutLines with Tables.panelWidth as the width. The line-wrapping step calls TextWrapper.wrap with the title, Fonts.textFont, textWidth, lineCount and maxWidth. Other screens are moving to shared names. MessageDialog and TextScrollPanel now size from screenWidth, PagedMenu lays out with Tables.screenWidth, and the five-argument wrapping call elsewhere is TextWrapper.wrapTextLines. TextPanel has to follow, or it falls out of step with its siblings and probably stops compiling. So I point the layout at Tables.screenWidth, keeping x at 0, menuOffset and getListHeight(). I switch the wrap call to wrapTextLines with the same arguments.

I am only renaming references here. I am not changing the arithmetic. lineCount stays (boxY - textY) / Tables.lineHeight, and linesHeight stays lines.length times the line height. One point still needs a check: is Tables.screenWidth the same value panelWidth held? The comment says the text spans the full panel width. A test should confirm the wrapped line count and the viewport width are unchanged for a known title.